When a fretboard flashcard tone that is natural gets focus and turns red, its hidden accidental placeholder picks up the highlight colour too. A stray symbol then shows next to the tone name. Natural tones should highlight without that placeholder ever showing up.

ToneNameView keeps the accidental slot as a transparent placeholder for natural tones, probably so the layout width stays steady. Its setTextColour, though, applies the incoming colour to both toneText and accidentalText. So when focus highlighting calls it with red, the placeholder becomes visible. The simplest fix that stays inside setTextColour is to leave accidentalText alone when its current colour is Color.TRANSPARENT. The other option is to send the showNatural state down into every caller that sets colours, which spreads the knowledge around. The catch is that this check relies on the placeholder being set transparent in the first place. It also means any other path that really wants to recolour a transparent accidental won't be able to, so I should check whether setHighlighted or the un-highlight path depends on that.

The test belongs in the flashcards activity test. It should take the child at index 1 of the first group in the gallery list's first row and assert that the accidental starts out transparent. Then it should request focus, check that the tone text turns red, and check that the accidental is still transparent.